In RaceServer, the local variable that holds the "dnd.rct" countdown is named `lmu`, and the name says nothing about what it holds. The value is the number of ticks left on the active racial ability: Large Form for Goliaths, Stonecunning otherwise. Anyone reading the tick countdown or the ability toggle has to trace it back to the scoreboard key to see its meaning. The variable should get a descriptive name in both places. Behaviour must stay exactly the same.

In the tick path, `lmu` is read from the "dnd.rct" score. If it is positive, it is decremented and written back. When it reaches zero, `dnd:race/large_off` runs for a Goliath and `dnd:race/stone_off` for anyone else. After that, `large` is computed from the same decremented value, so the size and speed bonuses drop on the call that runs large_off. The ability handler reads the score again. For a Goliath it zeroes it to end Large Form early. For other races it turns the remaining ticks into whole seconds with `(lmu + 19) / 20` for the Stonecunning message. In both places the variable holds ticks remaining on the racial ability, so I'm renaming it `abilityTicks`. That name fits both uses without favouring one race's ability. A race-specific name like `largeTicks` would mislead in the Stonecunning branch.

This is only a rename of a local variable. The decrement order, the `> 0` and `== 0` checks, the score writes and the rounding stay the same. That matters because the comments depend on exact ordering: `large` uses the post-decrement value, and zeroing rct stops large_off from running twice. I'll update every use in each method, including the `large` expression and the `left` calculation. I'll also check that no other local named `abilityTicks` already exists in either method.

No new tests are needed for behaviour. Existing expectations still apply: a value of 1 triggers the off function exactly once and clears `large` on that same call, and 12000 ticks displays "10:00" while 1 tick displays "0:01".